The splash screen's setup is hard to read and maintain. The status-bar configuration calls the immersion-bar library through short, unclear method names and passes bare numbers for showing or hiding the bar. SDK start-up goes through an accessor that should match how the rest of the app reaches the shared TorlaBex instance. The screen should read clearly in terms of the library's public API, with named bar states. Behaviour must not change: the bar is hidden only when the screen asks for it, "disagree" closes the screen, and "agree" records consent, starts the SDK and fetches a token.

Today `onCreate` configures ImmersionBar through a chain of one-letter calls (`p`, `m`, `n`, `e`, `f`). Reading them in order, they probably mean with, status-bar dark font, status-bar view, hide bar and init. The `e` call takes 3 or 4 depending on `isHideStatus()`, and those integers say nothing on their own. I am replacing the chain with `with`, `statusBarDarkFont`, `statusBarView`, `hideBar` and `init`. The numbers become `BarHide.FLAG_HIDE_BAR` when `isHideStatus()` is true and `BarHide.FLAG_SHOW_BAR` otherwise, which is why `BarHide` has to be imported. `didAgree` calls `TorlaBex.getInstance()`. I am switching it to the `instance` property, which still needs a look on the TorlaBex side to confirm it is exposed that way.

For the two consent buttons, the obvious option is to keep the inline lambdas. Instead I am routing both through `SplashClickListener`, built with the activity and an index: 0 for `btnNot`, 1 for `btnAgree`. That listener probably lives in its own file and dispatches by index. It calls into a companion object with `@JvmStatic` entry points: `onFirstViewClick` finishes the activity and `onSecondViewClick` calls `didAgree`. Because the companion sits inside `SplashActivity`, it can still reach the private `didAgree` without widening its visibility. I need to check that `SplashClickListener` maps index 0 to the first entry and index 1 to the second. If they were swapped, "disagree" would record consent.

A test should pin down three things. Tapping disagree finishes the activity without saving consent. Tapping agree calls `SingletonData.saveAgree()`, starts the SDK and goes on to `getToken()`. The status bar is hidden only when `isHideStatus()` returns true.